The games lobby has three problems. Reloading games keeps the old entries, so the unfiltered list (and search over it) shows duplicates. The lobby carousel query doesn't match the configured carousel uid, because a fixed uid is baked in ahead of the configured one, so the carousel comes back wrong or empty. Analytics for game launches report the launch id as the game type. Each should reflect the current data and configuration.

In the games-loaded path, `_gamesListUnfiltered.addAll(games)` runs without clearing first. Every reload appends to what is already there, while the comment just below says the shared service copy is replaced, not appended to. I will clear the list before adding so the local copy follows the same replace semantics. An empty `games` input then leaves an empty list, which matches the service copy. In `onTrackGameSelected`, `gameTypeId` is passed `gameModel.id`, the same value as `launchId`. I will pass `gameModel.typeId` instead. A test should capture the tracked arguments and check that `gameTypeId` equals `typeId` and `launchId` equals `id` when the two differ.

The Prismic predicate string already contains a literal carousel uid and its closing encoded quote and brackets. `SimConfig.lobbyCarouselUid` plus another closing sequence is then appended after it, so the predicate is malformed. The fix is to end the prefix right after the opening encoded quote, so the configured uid fills the value. I could hardcode the right uid instead, but that would ignore the config the code already reads. A test should check that the built query contains exactly one uid, equal to the configured one. A test for the list should load games twice and check the unfiltered list holds only the second batch.